Several adapters and fragments carry small bits of needless clutter. They assign a value to a local variable only to return it or pass it on once on the next line, or they keep imports that exist only for such a variable. Static-analysis tools flag these, and the noise makes the Volley request setup and the view-holder creation harder to read than they need to be. The wanted outcome is a plain cleanup that tidies these spots. It must keep the same behaviour, the same timeouts and no retries, so the app works exactly as before.

In this adapter, onCreateViewHolder inflates item_product_list1, builds a VersionViewHolder into a local viewHolder, and returns it on the next line. The two network methods each build a DefaultRetryPolicy with a socketTimeout of 250000, 0 retries and DEFAULT_BACKOFF_MULT. They store it in a RetryPolicy local, hand it to stringRequest.setRetryPolicy, and then add the request to the queue. None of these locals is used more than once, so each is a redundant-local warning and nothing more.

I'm inlining each one at its single use. I'm keeping the socketTimeout variable, because the comment above it explains the 250000 ms and 0-retry choice, and the named value carries that meaning. Once the policy is passed straight to setRetryPolicy, the RetryPolicy interface is no longer named anywhere in this file, so its import goes. DefaultRetryPolicy is still used and stays imported. The arguments stay identical, so the timeout, the retry count and the backoff multiplier all keep their values. That matters because 0 retries is what stops a slow request from being sent twice.

The same pattern appears in ExpenseFragment, SearchProductFragment, ProductListAdapter and SearchProductAdapter, so I'm making the matching edits there for consistency. That includes dropping the pointless text/charString copies in filter. No behaviour changes, so no new test logic is needed. Any check should only confirm that the requests still carry a DefaultRetryPolicy with 250000 ms and 0 retries, and that the view holders still bind correctly. A clean build matters most, to catch any leftover unused import.